Consumers of the basket-list domain, such as the goods-list size selection mapper and several cart, product and orders view models, depend directly on BasketListInteractor. They should depend on a single entry point for basket-list operations, so that callers stay decoupled from the concrete interactor and the wiring can change without touching each consumer.

Today GoodsListSizeSelectionMapper takes a BasketListInteractor in its constructor and keeps it in the basketListInteractor field. It probably uses it to check which size variants are already in the basket when it builds the SizeSelector items. The same concrete dependency appears in CartViewModel, SizesBlockDelegate, BasketProcessLoaderViewModel, BasketSelectDeliveryViewModel, OrdersPageViewModel, AddingAsPackageBlockDelegate, Basket3SuccessPageViewModel and ChooseRecipientViewModelCommon. Each of them is tied to one concrete class. I want all of them to depend on BasketListFacade in the domain.basketlist package.

I am changing only the constructor parameter type and the import. I am keeping the field name basketListInteractor so that the call sites inside each class stay the same. This only compiles if BasketListFacade exposes every method these classes call, and that still needs checking. The DI modules that build these classes also need a look, so that they provide a BasketListFacade binding. Tests that mock BasketListInteractor should mock the facade instead. A test should confirm that the mapper's size-in-basket output is unchanged.